The string checks in this media-posting fragment call a helper named only `StringUtils.a`, and nothing in that name says what the test is. Readers cannot tell whether a photo is displayed directly, whether the MediaStore lookup for a video's thumbnail runs, or whether a thumbnail is decoded from the file. Even the comments have to repeat the opaque name. I want these checks to read as the empty-string tests they are, consistent with the rest of the app, and with no change in behaviour.

In this fragment, `StringUtils.a(mediaId)` gates three decisions. When building a photo grid item, it chooses between displaying the image by URL or `file://` path and handing a `MediaStoreFileInfo` to `loadVideoThumbnail`. For each video, it decides whether to look up the MediaStore thumbnail row by the file's DATA path. Inside `loadVideoThumbnail`, it decides whether to try `createVideoThumbnail` before falling back to `ThumbnailLoader`. The same single-letter call is cited in two comments, so the documentation is as unclear as the code. The one-argument use, with its fallback structure, reads as a test for a null or empty string, and the name should say that.

I plan to call `StringUtils.isEmpty` at each of the three sites and name it in both comments. I will not replace the checks with inline `mediaId == null || mediaId.isEmpty()`, and I will not add a local helper. Other classes are getting the same rename right now, including the Apache commons-lang checks in the loaders, activities and posting models, so one shared named method keeps everything consistent. I am deliberately not switching to `isBlank`. Whitespace-only ids would then change branch, and this work is meant to be a rename only. That distinction still matters, though. The invitation screen maps a different single-letter helper to `isBlank`, so the one-argument `a` here has to be confirmed as empty-only, not blank.

Before relying on this, I need to check that the project's `StringUtils` actually exposes `isEmpty` with null-safe semantics. Every one of these call paths can reach it with a null id. A test should feed null, "", a whitespace string and a real id through the grid-item path and `loadVideoThumbnail`. It should confirm that null and "" take the file-based branch, while a real id goes to the MediaStore and `ThumbnailLoader` path.